The person-info screen calls the utility library through short, unclear names: `o.k(...)` to put enterprise and service-provider data into intent extras, and `com.blankj.utilcode.util.i.a(...)` to tint the empty-field hint. Nobody can tell from a call site what these do, and the same pattern runs through the other screens and views. Please switch these calls to the library's descriptive utility classes so the code reads plainly. Behaviour must not change: the editing and service-provider screens must still receive the same JSON extras, and empty fields must keep the same hint colour.

Right now `PersonInfoActivity` imports `com.blankj.utilcode.util.o` and calls `o.k(...)` in six click listeners. Five of them open `ModifyInfoActivity` with an "enterpriseInfo" extra, plus a "type" code from 1 to 5 and the row's current text. The sixth opens `MyServiceProviderActivity` with a "data" extra. The helper that fills an empty row sets a hint string and calls the fully qualified `com.blankj.utilcode.util.i.a(R.color.color_FF6648)` for the hint colour. From the surrounding use, `o.k` turns an object into a JSON string and `i.a` resolves a colour resource to an int. Neither name says so, which is the whole problem.

The library already exposes these operations under readable names. Other files in the project import `ColorUtils`, `StringUtils`, `ToastUtils` and `CollectionUtils` by name. So I'll use `GsonUtils.toJson` in place of `o.k` and `ColorUtils.getColor` in place of `i.a`. I'm leaving the colour call fully qualified, as it is today, rather than adding a `ColorUtils` import. That keeps this change to a pure rename at each call site and leaves the imports alone apart from the `o` to `GsonUtils` swap. `GsonUtils` should probably resolve in the library version the project builds against, but I'll confirm that when compiling.

I could instead take the colour from Android's `ContextCompat.getColor`, or write a small local extension for the JSON step. Either one would add a second way of doing the same thing across the codebase. Sibling classes such as `CustomerManagementSubActivity`, `UpAndDownWrapperView` and `AlarmDetailFragment` are getting the same treatment with the same library classes. Staying with the library's named classes keeps everything consistent and keeps the serializer exactly what it was.

Behaviour has to stay identical. The receiving screens parse these extras back into objects, so the JSON must come from the same serializer. A rename keeps it that way, as long as `GsonUtils.toJson` is what `o.k` already was. The null guards stay as they are: each enterprise-row listener returns early when `enterpriseInfo` is null, the first one also returns for `DeviceAppUtils.isPlatformType2()`, and the service-provider listener only starts the activity when `serviceProviderInfo` is non-null. Because of those guards, no call site serializes a null. The empty-value branch still tests `isEmpty() || isBlank()`, clears the text, sets the `person_info_tip4` hint and tints it. Only the name of the colour lookup changes.

Other call sites use more of these short names: `b0.f`, `h.b`, `SpanUtils.m(...).a(...).h(...).d()`, `ToastUtils.u` and `ToastUtils.w`, and `CollectionUtils.b`. Each needs its descriptive equivalent so the old names disappear everywhere. That means `StringUtils.isSpace`, `CollectionUtils.isNotEmpty`, the `SpanUtils.with`/`append`/`setForegroundColor`/`create` chain and `ToastUtils.showShort`. Some comments describe checks by the old names, for example "when b0.f(imgUrl) holds", so I'll update those as well. Beyond the files I'm touching, I still need to search for other imports of the short names.

For tests, I want to pin down three things. The "enterpriseInfo" and "data" extras should be JSON that deserializes back to an equal object, with the "type" and "content" extras unchanged. No listener should start an activity while its info is null. An empty or blank value should leave the view with empty text, the expected hint, and a hint colour equal to `R.color.color_FF6648`. A build with no remaining references to `o` or `i` confirms the rename is complete in this class.